The account dialogs disagree on how they talk to the shared button view and to the dialog tracker. Some call a tracker's add, some a recorder's, and the button is sized and labelled through several different setter names. Every dialog should use one consistent tracker and one consistent button API, so the SDK builds and behaves uniformly.

OneKeyRegisterDialog's show() registers itself with DialogRecorder.getInstance().add(this) before calling super.show(), and both steps sit inside a try that swallows any exception. When it builds oneKeyButton it calls setLayoutWidth and setLayoutHeight before setButtonTextSize, setButtonText and rebuild. Other dialogs use a mix of setWidth/setHeight/setText/build and setLabel. DialogManager is now the tracker. It holds weak references, ignores a null dialog, skips one that is already registered, and prunes dialogs that are no longer showing. Its entry point is addDialog. ActionButton exposes setBaseWidth, setBaseHeight and setButtonText, and its values only take effect on rebuild().

In this file I am switching the import and the show() call to DialogManager.addDialog, and the sizing calls to setBaseWidth/setBaseHeight. The text-size and text calls stay as they are. The other dialogs are changing the same way. I still need to check that nothing left in the project references DialogRecorder or the old setter names, and that setButtonTextSize exists on ActionButton. A test should show the one-key dialog twice without a duplicate tracker entry, and check that the button gets its text only after rebuild.